When the SAX keys parser reads element text that arrives split across several characters() callbacks, it loses whitespace at the split points. For example, "New York" can come out as "NewYork". Element text should keep its internal spaces and have only its outer whitespace removed, so that parsed key values match the XML.

Right now characters() trims each chunk before appending it to the builder. SAX is free to deliver one text node in several chunks. So when a split falls next to a space, for instance "New " followed by "York", the space is dropped and the value becomes "NewYork". The cause is trimming per chunk when the intent is to trim the whole value. I can't rule out the split happening at whitespace, because that depends on the parser's buffering.

The fix is to append the chunks untouched in characters() and trim the accumulated builder once in endElement, before the element name is resolved and the text is used. Trimming at that point keeps the existing behaviour of stripping leading and trailing whitespace and newlines. Internal spacing is preserved. The builder can be null if the element had no text, so the trim is guarded by a null check. A test should feed text split at a space and assert that "New York" survives, and also check that surrounding whitespace is still stripped.